In the community screen, starting to send kudos hides both the bottom navigation and the floating action button. Going back, or finishing sending kudos, brings back only the bottom navigation, so the fab stays gone. Both controls should reappear when the user returns to the feed.

In CommunityActivity, onBadgeReset swaps in SelectRecipientsFragment and sets both bottomNavView and toplevel_activity_fab to View.GONE. The two exits from that flow, onBack and onKudosSent, each put CommunityFeedFragment back and set only bottomNavView to View.VISIBLE. The fab is never restored. That asymmetry is the whole bug: once a user enters the recipient flow, the fab is gone from the feed until something else happens to reset it. The comment in onBadgeReset also says only the bottom navigation comes back.

The fix is to make onBack and onKudosSent set toplevel_activity_fab visible alongside bottomNavView, and to reword the comment to say both come back. I could factor the show and hide pairs into small helpers, but with only three call sites I'll keep the edits local. It still needs a look whether TopLevelActivity or another path controls fab visibility and could conflict with forcing it visible here. A test should enter the recipient flow, then both back out and send kudos, and assert in each case that the fab and the bottom navigation are visible again.